LoginActionHandler, and similar handlers, cast the emitter parameter to io.reactivex.ObservableEmitter or io.reactivex.SingleEmitter before calling onComplete or onSuccess. The emitter already has that type, so the casts are redundant and make the code harder to read. They should go, with behaviour left exactly as it is.

In LoginActionHandler, one method catches and logs exceptions through Timber and then calls onComplete on its emitter. Another builds a filter with strict set to true, gets newspapers from repository.getNewspapers(filter, emitter), wraps the first result (or null) in app.core.OptionalValue, and calls onSuccess. Each call goes through an explicit cast to the reactive emitter interface. The parameters are probably already declared as ObservableEmitter and SingleEmitter, because the Observable and Single callbacks pass those types in. So the casts change nothing, and I will just call emitter.onComplete() and emitter.onSuccess(result) directly.

This only compiles if each method's emitter parameter really is declared with the emitter type. I need to check both signatures before removing the casts. ServiceSelectionListener has the same redundant casts around onNext and its createEmitter local, so I will clean those up in the same pass, and other handlers probably need a look too. Since runtime behaviour stays the same, a compile check plus the existing flows is enough. A test could still confirm that a Single subscriber gets an OptionalValue and an Observable subscriber gets completion.